The observer setup in this fragment has become a wall of inline result callbacks. Follow-list loading, group initialisation, fund deletion, combination deletion, adding options and editing funds all have their success and error logic written in place inside one long method. That makes the logic hard to read, review or test on its own. Several calls also no longer match how the popup, dialog and group-click listener are now exposed. I want each result handler to stand on its own, with the fragment still compiling against those collaborators and behaving exactly as it does today.

Today every `viewmodel.*.observe` block that calls `parseState` passes lambdas straight into it. The follow-list observer calls `finishRefresh` and `finishLoadMore` on `mDatabind.refresh` before parsing. It then dismisses `loadfunding` on both success and error. `initgroup` builds a new `PopAddGroup` from the current fund code and the returned groups. `deletefund` holds the largest body. It reads the group id and the removed fund's id before `removeAt`, because after removal `viewmodel.position` points at the next fund. It then refreshes the whole adapter, drops the fund from `asviewModel.selectFundLists[id]`, and updates `itemid` and `position` when `initialization` matches. It sets `dqitemid` when the list empties and finally sets `asviewModel.refresh`. `deletefundCl`, `addoption` and `editfund` each end by setting `refresh` to true. `editfund` first tries `addgroupitem` on the popup and shows "操作失败，请重新操作" if that throws. `deleteCl` does nothing on success.

The need is structural. These bodies reach into the fragment, its view model and the shared `asviewModel`, and they cannot be examined apart from `initView`-style wiring. I will give each one a named handler type that receives the fragment, and sometimes a second collaborator, and pass those handlers to `parseState`. For the follow list, the success handler and the error handler each take the fragment. That means the refresh-finishing calls have to move inside them. The handlers must run those calls in both branches, or the pull-to-refresh and load-more spinners will hang. `deleteCl` has an empty body, so it can use a single stateless handler object rather than one built per emission.

I considered keeping the lambdas and only moving them to private methods on the fragment. But the separate handler types make the dependencies explicit in their constructors. They also match the direction taken elsewhere: the search and recommend fragments are moving their lazy adapters to `lazy(...Factory)` and their result observers out of line. Keeping one pattern across these screens is worth more than the smaller edit.

The collaborators' shape also matters here. The popup's readiness check is now read as the `data` property instead of `getData()`, and the dialog builder's title is assigned through `name`. `groupItemClick` has to accept a nullable `GroupData`, probably because the listener interface now declares it that way. That still needs a look at the interface and at the other implementers. The `this!!` receivers on the observe calls are meaningless on a non-null `this` and should go.

The main edge case is ordering inside the deletion handler. The group id and fund id must still be captured before `removeAt`, and `refresh` must still be set last. The handler also needs the same access to `adapter`, `asviewModel` and `viewmodel` that the lambda had, so those may need to be reachable from outside the class. The `clickGroup` path still depends on `addGroupPop` having been built by the `initgroup` handler, so that handler must assign the fragment's field rather than a local.

A test should cover both outcomes of the follow-list result. In each case the refresh layout should stop refreshing and loading more, and the loading dialog should be dismissed. A successful deletion should remove the item at the current position and leave that id out of the group's selection set. It should record `dqitemid` when the last fund goes, and signal `refresh`. A failing `addgroupitem` during edit should still show the toast and still signal `refresh`. `clickGroup` should reuse the popup only when `data` is true.